When a file attached to a multipart POST cannot be read, the error is currently logged and then swallowed, so the upload goes ahead with a missing part. The caller should get a clear failure instead. Retry waits should also respect thread interruption, and cleanup should not crash.

While building the parts array, each FilePart is created inside a try block whose only catch is a generic Exception handler that just prints the stack trace. An IOException from reading the file is therefore discarded, and the request goes out with a null slot where the part should be. I'm adding a dedicated IOException catch ahead of the generic one. It rethrows through ApiException.fromIo(context, e), so callers see the same error type they get for other I/O failures. I'm keeping the generic catch for other exceptions so that behaviour doesn't change.

In the retry loop, both Thread.sleep(1000) waits currently swallow InterruptedException. I'll restore the interrupt flag so code higher up can notice the interruption. The loop itself still runs up to ApiConfig.retryCount times. In the finally block, post could probably be null if building it fails before assignment, so I'll guard releaseConnection with a null check. A test should confirm that an unreadable file produces an ApiException rather than a request with missing parts.